In the main frame's header and footer setup, font styles are passed as bare integers (3 and 0), so a reader has to remember what each number means. The label fonts should state their style plainly, keeping exactly the same appearance, so the styling is readable and safe to edit later.

Right now titleLabel and footerLabel get new Font(..., 3, size), and captionLabel and subtitleLabel get new Font(..., 0, 14). The second Font argument is a style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 means bold italic and 0 means plain. Nothing renders wrongly. The trouble is only that the magic numbers hide the intent, and someone tweaking one could pick the wrong value.

I'll replace 3 with Font.BOLD | Font.ITALIC and 0 with Font.PLAIN. The family names from the strings array and the sizes (24 and 14) stay as they are, and so do the colours and texts. I considered adding a named constant for the bold-italic combination, but it is used only twice and the OR expression already reads clearly. The compiled values are identical, so behaviour doesn't change. A quick check, or a test, could confirm that each label's getFont().getStyle() still returns the same integer as before.